The add-tax-documents screen does not take part in promo data handling, so whatever promo information the app provides never reaches this flow. Promo data should be linked to the screen's own presenter while the screen is open. This keeps the screen in line with the promo behaviour the app probably already has elsewhere.

Right now AddTaxDocsFragment has a single Moxy presenter, `presenter`. It is built from `App.appComponent.addTaxDocsPresenter()` with the fragment arguments and drives TaxesMainView. Nothing in the fragment knows about promo data. Moxy already manages the lifecycle of that presenter, so the simplest fit is a second `moxyPresenter` delegate that takes `promoDataPresenter()` from the app component. Moxy then retains it across recreation the same way it retains the main one.

After that, the promo presenter has to be connected to the tax-docs presenter. I do this in `onCreate` after `super.onCreate`, because the Moxy delegates are usable once the superclass has run. It also makes the connection once per fragment instance rather than once per view. The `attach` helper lives in PromoDataPresenter's scope, so I call it through `with(PromoDataPresenter)`. The new delegate calls `App.appComponent()` while the existing one reads `App.appComponent`, so I need to confirm which accessor the component really exposes.

There is an edge case on recreation. `onCreate` runs again while Moxy hands back the same retained presenters, so `attach` may be called twice on the same pair. I still need to check whether `attach` guards against duplicate links. A test should pin down two things: promo data reaches the tax-docs presenter when the screen opens, and recreating the fragment neither duplicates nor drops that link.